The scan card activity's orientation manager field still carries the old `mRotationManager` name. This is misleading because it tracks device orientation, lock mode, natural orientation and tablet status. It should be renamed to `orientationManager` everywhere it is read, with no change in behaviour.

The activity exposes its orientation manager to helper classes in the same package through `activity.mRotationManager`. In this receiver it is used only to check whether pseudo lock mode is active and, if so, to rotate the watermark immediately to the current orientation's angle before showing it. The name hides what the object does: it answers `getOrientation`, `isLockMode`, `isTablet`, `getNaturalOrientation`, `onSensorOrientation` and `applyLock`. The `m` prefix also clashes with the unprefixed style of sibling fields such as `watermark` and `cardFrame`.

I'm renaming the field on the activity itself rather than adding an accessor, because every caller already reads fields directly. The rename must reach every reference, or the build breaks. That includes this receiver, `PseudoRotationTask`, `ScanCardOrientationListener`, `ScanPreviewCallback` and the activity, and probably other classes I still need to check. No test is needed beyond a successful compile. The pseudo-lock watermark rotation should behave exactly as before.